The soft-keyboard helper decides whether the keyboard opened or closed by comparing the change in visible height against a screen-height threshold, but it gets that height from an unclearly named utility call (`x0.c()`). Nobody can tell at a glance what is being measured. The check should read plainly in terms of the app's screen height, with the same behaviour as today.

Today the global layout listener on the decor view works out how much the visible root height changed. If the drop exceeds a third of `x0.c()`, it reports `keyBoardShow`. If the rise exceeds that same third, it reports `keyBoardHide`. The class `x0` and its methods have unclear names. Calls with unclear names also appear in `MaxHeightScrollView`, `NewMaxHeightRecyclerView`, the view extensions and `NewBaseDialog`, so I am moving all of them to the named `ScreenUtils` API together. In this file I only change the import and the two threshold expressions.

I need the right mapping, not just any screen-height call. `x0.c()` corresponds to `ScreenUtils.getAppScreenHeight()`, while `x0.g()` corresponds to `getScreenHeight()`. Using the full screen height here would quietly move the one-third threshold on devices with system bars. So I use `getAppScreenHeight()`, which is also what the max-height views use.

The listener logic, the early returns and the listener's lifetime stay as they are. A test should pin down the threshold. A height change just above a third of the app screen height should fire the callback with the exact delta, and a change at or below it should not.